Free users never see ads: the banner space is always hidden and no interstitial is ever loaded, even for users with no access, no subscription and who are not testers. A free user should see the banner and get interstitials. Anyone with access, a subscription or tester status should see none. This keeps the free and paid tiers apart.

Right now `loadBannerAds` hides any `AdView` it is given, whoever the user is, and `interstitialAd` does nothing. The cause is simple: neither method looks at the `Utilizador`. I'll give both the same gate. If `getSubscription().isAccess()` or `isSubscription()` is true, or `getIs_tester() == 1`, the banner goes to GONE and no interstitial is made. Otherwise the banner becomes VISIBLE and requests an ad. For the interstitial, I create one with the interstitial ad unit id and show it from `onAdLoaded`, so it never shows before it is ready. Putting the gate in these two shared methods, and not in each screen, means every caller picks it up. The new ad imports come with this.

The test on the album page opens the tracks menu through "Opionsmenu" and checks that `adView` is shown for ana. Then it flips her to paid with the `setPaid` server hook. It reloads through SplashActivity so the user is fetched again, because the flag probably won't refresh until she is reloaded. Then it reopens the album and menu, checks the popup is shown, and checks the banner is hidden. A finally block resets her to unpaid so the other tests still see her as a free user.